Opening a text file from the file pages, or a search hit, always launches the built-in reader. The "Open files in the reader" and "Open search hits in the reader" settings are supposed to let a user send these to other apps instead, but they are ignored. When a setting is unticked, the file should be offered to the other apps that view its mime type.

Today MyUtils.openFileRead calls openTxt no matter what, and openTxtSearch always builds a TextReader at the hit's line with the snippet highlighted. Both already receive the mime type, so the settings were simply never consulted. I will branch on BaseActivity.isOpenText and BaseActivity.isOpenSearchText. In the unticked case both go to openFile, which builds an ACTION_VIEW intent wrapped in a chooser. The existing openFile(activity, title, path) guesses the type from the file name. I will add an overload that takes the mime explicitly, so the caller's known type is used instead of a guess, and have the old one delegate to it.

For the test in this file: after the reader case is checked, I open settings the way the main screen's menu does and tap "files_text_section", which should untick the reader option. Clicking the same list row again must then start an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_VIEW with Uri.fromFile of b.txt and type "text/plain". To allow that, SettingsActivityTest needs static open and click helpers. The search fragment test gets the matching check through "search_text_section".